The HSN GST report screen has several reliability problems. Saving a screenshot fails because the file name begins with a timestamp containing colons, which the storage does not accept. Database cursors behind the report rows and the bottom totals row stay open after use, and the screenshot's output stream is not closed if something goes wrong. The product CSV export dialog and its background export should work off the hosting activity rather than a stored context. The report should keep loading, screenshots should save with a valid name, and CSV export should run cleanly without leaking resources.

In `takeScreenshot` I build the file name from a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss" followed by "Report_Sales.jpg". The comment even points out that the name contains colons. Colons are not valid in file names on the external storage that `getAlbumStorageDir("ScreenShots")` probably points to, so creating the stream fails, and the catch on `Throwable` only prints a stack trace. Replacing the colons in the time part with hyphens ("HH-mm-ss") keeps the name readable and sortable. That is smaller than rebuilding the name some other way. The comment about colons also needs updating so it stays accurate.

The same method declares `fos` outside the try, but nothing closes it if an exception is thrown partway through. I add a finally block that closes it when it is non-null and catches the `IOException` from `close`. If the body already closes it on the success path, a second close on a `FileOutputStream` does no harm, so I don't need to untangle that.

The cursor leaks share one cause. In `setBottomRow` the `getcommitioncount` cursor is declared inside the try. In `onPostExecute` it comes from `dataBaseHandler.getGSTRHS(store)` inside the try. Neither is ever closed, so every refresh of the report leaves cursors open. I could close each cursor at the end of its try, but that misses the exception path, and both methods swallow exceptions. Instead I move each declaration above the try, initialise it to null, and close it in a finally when it is non-null. The null check covers the case where the query itself throws before the assignment. `setBottomRow` is still called after the try in `onPostExecute`, so the order of those two steps does not change.

The CSV export has two smaller problems. `exportProCSV` builds its `Dialog` from a `context` field. It is unclear where and when that field gets set, and it may be null or stale relative to the fragment's current activity, so I use `getActivity()`, which matches what the rest of the fragment uses. In the background export I open `offlinedb.db` explicitly with `SQLiteDatabase.openDatabase` in `OPEN_READONLY` mode, using `getActivity().getDatabasePath`, before querying. I close `db` after the writer and the cursor are closed, so the export neither depends on nor holds an open handle elsewhere. Whether `db` was opened elsewhere before this point, and whether anything else reuses that field afterwards, still needs a look.

For testing, a screenshot taken at any time of day should produce a file whose name has no colon, and the file should appear in the ScreenShots directory. Repeatedly opening the report and changing the date range should not produce cursor-leak warnings in strict mode. Exporting the product CSV should show the dialog, write the file, and leave no database handle open afterwards.